The career news list has no way for callers to reset it or fill it with a fetched batch of options, so the home screen has nothing to call when the data comes in. It also imports AppUtils from a package path that the other home adapters no longer use. The list should be fillable and clearable from outside, with the import aligned.

CareerNewsAdapter keeps its Option rows in a private ArrayList. It binds name as the title, extra as the image and code as the link, but it offers no method to change that list. Callers that get a batch of news cannot hand it to the adapter or reset it. The sibling home adapters have the same gap, so I want this one to share the small surface most of them get: clear() empties items and notifies, and addCards(List<Option>) appends and notifies. Making the field public would let callers skip notifyDataSetChanged. A null list should be ignored rather than throw.

The import also moves from core.util.AppUtils to common.util.AppUtils, matching the others, and java.util.List comes in for the new signature. The loadImage call itself stays as it is. Tests should check that addCards(null) leaves the count unchanged, that adding appends in order, and that clear() brings getItemCount to zero.